The chat screen no longer builds. Several of its calls target helper, widget and model methods under names or signatures that the project's current classes do not offer. These include the layout scaling helper, keyboard hiding, gift path lookup, message size, the title bar's right buttons, the voice recorder listener, list scrolling, the input text and the gift dialog callbacks. The screen should compile against the current APIs and keep its behaviour: the 1 KB message check, gift playback, jumping to the newest message, and deleting a whole @mention with one backspace. Until then the app cannot be built.

ChatFragment is written against an API surface that has moved. It imports LayoutScaler to size the dynamic gift-count view and calls AppHelper.hideKeyboard, AppHelper.getFullScreenGiftPath and AppHelper.getGiftPlayPath. It also uses toBuffer() on the message model, setRecordListener on the voice panel, getLastPosition() on the chat list and getTextBuffer() on the input view. It chains setButtonMargin onto addRightButtons as well. None of these resolve any more, so the file fails to compile. The cause is a naming and signature drift between this fragment and its collaborators, not a logic bug. The fix is to call what actually exists, with the same meaning.

Most of the work is renaming. The scaler becomes DensityUtil.scale with the same arguments. The keyboard call becomes hideKeyboardForActivity. For gifts, the full-screen branch uses AppHelper.getGiftPath, and the in-page branch uses getGiftPathIfExists. The in-page branch already guards against a null or blank path, so a lookup that can return nothing fits it. fullScreenGiftView.play(subPlayType, path, count) keeps its shape. The full-screen view will treat the path as a folder of frames and play nothing if the folder holds no images, so a bad path will degrade quietly. The message size check reads getBytes().array().length. The threshold stays at more than 1024 bytes, so the oversized-message path keeps its behaviour. I still want to confirm that getBytes serialises the same content toBuffer did. Mention deletion moves to getEditable(), and that needs both the substring read and the delete to act on the live text, not on a copy.

Two spots are more than renames. addRightButtons apparently no longer returns the bar, so I split the chain into two statements on titleView instead of changing TitleBarView to return this. The other call sites probably depend on its current signature. For scrolling to the bottom, the chat list has no last-position accessor, so I use getItems().size() - 1. I could add a helper to the list layout, but the index is simple to compute here. One edge case: with an empty list this passes -1 to setSelection. How ListView handles that still needs a look, though the scroll is triggered after messages change, so the list is probably non-empty by then.

The LiveGiftDialog.GiftSendListener overrides must match the interface exactly. In sendFreeGift the third parameter becomes a boolean giftSender instead of an int giftNum. In sendGiftWithSource the third parameter becomes an int costNum instead of a boolean paySourceIsKB. sendGiftWithSource has an empty body, so it is a pure signature fix. sendFreeGift has a real body, and I need to check that it never reads giftNum. Otherwise the rename would either fail to compile or need a replacement value. The voice panel's listener is still a VoiceCommentRecorder.RecordListener and only the setter name changes, so the onRecordError override stays.

Alongside this, the collaborators need small additions for the fragment to link. CommentPanel2's action listener gains default methods, so implementers that skip onEmojiClosed or the new permission request still compile. CommentPopup gains a dismiss. There will be a chat comment panel wrapper that owns the message list, and there will be the full-screen gift view that fullScreenGiftView refers to. I will check that the fragment's other uses of these line up.

The main test is that the module compiles. After that I want behaviour checks. A message over 1024 bytes still takes the oversized path. Sending a full-screen gift plays frames, and an in-page gift opens the gift play fragment only when a path exists. After a new message the list lands on the last item. Backspace right after "@name" removes the whole mention and drops that user from mentionedUsers. A group or family chat still shows its right button with the 132 margins.